The composable content lambdas used across the UI screens have meaningless numeric names such as lambda401018856 and `lambda-1703775937`. This makes the call sites unreadable and hard to maintain. They should have descriptive names that say what each one renders, with no change in behaviour.

In LiveTab, the lazy list's two leading items take their content from the singleton object ComposableSingletonsLiveTabKt. The references are `lambda-1703775937` and lambda401018856. From the call site alone, nobody can tell that these are the "Watching Mira, live" header and the snapshot-refresh hint. The same kind of opaque numeric naming appears in HomeScreen, PlayerScreen and ArchiveTab. I rename the LiveTab pair to liveHeader and liveHint. That way the list reads as header, hint, then cams. At the same time I drop the unused LazyItemScope@ label on the definitions, since nothing refers to it.

I keep the lambdas as singleton vals and do not inline them at the call sites. Inlining would be a larger structural change, and these vals carry explanatory comments worth keeping. The other screens need matching renames at both definition and use: defaultTitle, settingsIcon, backIcon, rotateIcon, retryLabel, openYouTubeButtonContent and comingSoonNotice. Every reference has to move together or compilation breaks, so a successful build is the main check. Rendering should be unchanged.